SettingsFormTest has a test, controlsLockedWhileRunning, that drives internal UI callback wrappers directly to check that the location list and anonymous switch ignore input while the server runs. It is brittle and coupled to internals. It should go, leaving the other settings-form tests intact.

The test builds PrefSaver objects with bare indexes (2 for the location, 4 for the anonymous flag). It hand-constructs ValueSyncLambda with a leading running flag and BooleanCallbackLambda with a trailing one. Then it checks that the value only moves when that flag is false, and that LOCATION is written to prefs then. So it pins down the exact shape and argument order of those wrappers rather than what the settings form does. Any reshuffle of those callbacks breaks it even when the behaviour is fine. I would rather drop it than keep patching it to follow internals. The neighbouring test that checks the user field and the key prefs stays as it is.

Dropping it means the J17 "locked while running" rule loses this check. I still need to look for whether it is covered elsewhere, ideally through the visible controls. After removal, imports in this file such as NamedValue, ValueSyncLambda, BooleanCallbackLambda and LOCATION may be left unused and should be checked. Alongside this, I am clearing imports in other files that are probably unused: the ACRA senders, LocalBroadcastManager and BorderModifierNodeElement.